The horoscope dosha DAO interface declares its suspend-style methods with the unclear types `kotlin.coroutines.c` and `kotlin.u`. It should use the standard Kotlin coroutine continuation and unit types, so the interface builds against the normal Kotlin library and agrees with its Room implementation.

HoroscopeDoshaDao has three methods: insert, getHoroscopeDosha and deleteHoroscopeDosha. Each returns Object and takes a continuation as its last parameter, which is how a Kotlin suspend function looks from Java. The continuation is typed `c<? super u>` or `c<? super HoroscopeDoshaLocal>`. The names `c` and `u` are unclear and are not the standard Kotlin library names, which are Continuation and Unit. HoroscopeDoshaDao_Impl is moving to Room's named classes and to Continuation and Unit in the same change. If the interface kept the old types, the implementation would no longer match it and would not compile.

I am changing only the imports and the parameter types. Method names, parameter order and return type stay the same, so callers probably still see the same suspend signatures. The comment about deleting rows for every language stays as it is. MatchMakingDao and AboutProfileDao need the same treatment. The rest of the data layer probably needs a look for remaining `c` or `u` references.

A test should compile the implementation against this interface. It should also run insert, get and delete on an in-memory database and check that deletion removes every language for the profile.